When the image viewer screen starts, it reads and parses the "sniperImageUri" extra in two separate places, once for a new fragment and once for a restored one. That duplication is easy to let drift apart. The screen should read the photo address once and give that same value to whichever fragment it ends up showing, with no change in behaviour.

Right now onCreate parses the intent extra inside the elvis expression that builds a new SniperImageViewerFragment. It then parses it again to set imageUri on a fragment that findFragmentById restored after recreation. Both paths end up with the same value. But the parsing is written twice, and the assignment to the restored fragment sits apart from where fragment is chosen. I want to parse once into a local uri and pick the fragment in one expression: reuse existing with imageUri set through apply, or call newInstance(uri).

The missing-extra case has to stay as the comment describes. Uri.parse throws on a null string, and the surrounding try logs the error and closes the screen. With the parse done first, that throw now happens before the fragment lookup, and the catch handles it the same way. The transaction that adds a new fragment only when existing is null stays as it is. A test should check three things. A fresh start shows a fragment holding the intent's URI. After recreation the reused fragment gets that URI again. A missing extra still finishes the activity.